The blood-pressure month chart can misbehave when new data arrives. The database queries that reload the readings run in event callbacks and write directly into the same list the chart and slider read from. So the chart can be drawing or indexing a list that is swapped out from under it. An empty reload can also leave the screen looking at an empty list mid-update. Data loading and chart rendering should be separated. The chart should only switch to a newly loaded list when the UI handler redraws, and only once that list actually has readings.

Right now bpList is assigned in the 7044 handling (when the month changes via activity.getCurrentDate()), in the 8740 refresh, and in the 7041 handling, which picks day, week, month or year queries by dateType. Each of these then posts EventMessage 7045. Meanwhile updateHandler's handleMessage checks bpList.size() == 0 and re-posts itself after 100 ms, otherwise it resets recentPoint to 0 and calls updateChartView. These event methods probably run on a background thread, given the database work, though I should confirm their thread mode. If so, bpList is replaced on one thread while the handler and chart code read it on the main thread. Nothing makes that write visible or keeps the list stable during a redraw.

I'll add a separate volatile field, loadedList, that only the loaders write. The handler reads it once into a local, polls on that local's size, and only then assigns bpList = loaded before resetting recentPoint and redrawing. That way bpList is only ever touched on the handler's thread. The one volatile read gives a consistent reference for the size check and the assignment. I considered synchronizing around bpList, but every chart, slider and adapter reader would need to take the lock. Handing the list off at a single point is simpler and keeps those readers unchanged.

One edge case: if a query returns an empty list, the handler keeps polling every 100 ms, as before, and bpList keeps its previous contents. I am not changing that. Both fields start as empty ArrayLists, so the first poll sees size 0 and waits. A test should post a load on a background thread and check that bpList only changes after the handler runs. It should also check that recentPoint is 0 on the redraw, and that the dateType cases each fill the list from the matching query.